Every place in LCSFlexBOMLogic that sets the parent of a new FlexBOMLink first casts the result of getMaster() to FlexBOMPartMaster. The casts add noise, and they can fail at runtime if the master type ever changes. The parent-assignment paths, covering template copies, new links built from rows, and links copied to a target BOM, should accept the BOM part's master directly with no casts, and behave exactly as they do now.

In three spots, the template-copy path, the row-driven path that creates a link when none exists, and the copy-to-target loop, the code calls link.setParent((FlexBOMPartMaster) bomPart.getMaster()) or the same on target. The cast is there because getMaster() probably returns a broader master type than setParent accepts. Rather than keep a downcast at every call site, I'm making the types agree. Either FlexBOMPart's getMaster() returns FlexBOMPartMaster covariantly, or setParent on FlexBOMLink takes the type getMaster() returns. That lives in other files, and I still need to confirm which of the two is being changed there. Once it is, these calls drop the cast and compile as-is.

The parent rev, branch id, sorting number and other fields set nearby stay as they are, so link contents should not change. The edge case is a master that is not a FlexBOMPartMaster. Today that fails with a ClassCastException at the cast. After the change the compiler rules it out, assuming the signatures are tightened. A test should copy a BOM part to a target and create links from rows, then assert that each new link's parent equals the source or target master and that the branch and sort offsets are unchanged.